Tapping or long-pressing a row in Tab1Adapter while it is being removed or animated out can crash the app, because the adapter position comes back as -1 and is used to index the list. Taps on rows that no longer have a position should be ignored, not crash.

In Tab1Adapter's ViewHolder, onClick and onLongClick each call getAdapterPosition() twice, inline, and pass the result straight to list.get(). While a row is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws, so a quick tap on a disappearing row crashes. The long-press path does the same thing for admins inside showPopwindow's arguments.

I read the position once into a local and go on only when it is not NO_POSITION. Reading it once also keeps the position and the item from disagreeing between the two calls. In onLongClick I add the check next to the isAdmin test and still return true, so the long press stays consumed. The other adapters in the project follow the same listener pattern and need the same guard. A test should trigger a click on a holder whose item has just been removed and check that the listener is not called and nothing throws.